When a lesson's sentences already have stored speech clips on record, but the server fails when asked to look those clips up, "读课文 → 播放" on the text screen should not go silent or get stuck. Each sentence should be spoken by speech synthesis instead, in order. This fallback needs a regression test so the failure path keeps working.

The existing tests probably cover reading a lesson aloud when clips exist or were never recorded. They do not cover the case where the store holds speech ids for the lesson's sentences but the clip lookup errors. I want a test that seeds the StubServer store's speechIds for "1031/10310101" with entries named like "1_0_1031_10310101_<i>_text.wav" for seven sentences, pointing at ids that no longer exist. It then routes the videoupload.php lookup to a 500 reply with an empty body. After opening the text screen with openText, readAloud with the "yy_text_unfound" tag should return the seven sentence texts in order, from "Let's talk" through "My name is Tom.". That shows every sentence fell back to synthesis.

Cleanup matters because the stub server and store are probably shared across tests. I snapshot the existing map before seeding and restore it in a finally block. I re-register ChineseHandlers so the overridden route goes back to normal. I also delete the synthesized files under the "/msc" data path so later tests don't pick up cached audio. Whether the activity already falls back correctly still needs a look. This test pins it down either way.